The view-model tests and the dispatch code they exercise use unclear names such as h0_2, z_2 and f0_2 for the saved-state-handles view model, the view-model store and the creation-extras keys. This makes the tests hard to read and maintain. They should use descriptive names, with unchanged behaviour.

In ThunkDispatch, case 2 takes the HostActivity and reuses or creates its view-model store. It then builds a LinkedHashMap of creation extras. The map holds a copy of the defaults, the application (if one is attached), the activity under two keys, and the intent extras when present. The types and keys all have unclear names like h0_2, z_2 and f0_2.a through f0_2.d, and ThunkDispatchTest checks the result with instanceof h0_2. I am renaming these to SavedStateHandlesViewModel, ViewModelStore and the CreationExtrasKeys constants. The local variables get matching names, such as store, defaults and extras.

This is a pure rename, so the logic stays the same. That includes the null-Application path, which still logs a warning and returns null. The test only needs its import and instanceof check updated. It already pins down what matters: null without an Application, the same model returned on repeat calls, and the same model across recreate().